Customer sign-off on an after-sale request is broken. The approval screen's remark box, signature preview, and signature button are not wired to the fragment. So a customer can't get a submitted sign record that carries their stored signature, a pass result, and the remark they typed. The screen should work end to end so that sign-off is recorded correctly.

AfterSaleUserApprovalFragment binds remarkEdit, mSignatureImage and mSignatureText with @BindView to R.id.remark_edit, R.id.signature_image and R.id.signature_text. The test for this flow now looks for autograph_image, edit_volume_room_et_remark and the upload layout, which suggests the layout uses different ids. Probably the layout was shared with or copied from the volume-room editing screen. So the bindings point at views the inflated layout doesn't have, and the remark text, signature image and sign button aren't the ones on screen. I'll retarget the three bindings to edit_volume_room_et_remark, autograph_image and signature_go_btn. That is better than renaming ids in a layout other screens may share, but I still need to check the layout file to confirm those ids exist with matching view types (EditText, ImageView, Button).

The test should wait for autograph_image to become visible after account.GetUserSignature returns. It should then tap "通过", type a remark into the bound field, and upload. After that it should assert that the UserAppAftersaleSign request carries the signature URL, HANDLE_RESULT_PASS and the typed comment "已修好".